Some method and variable names in the all-apps fragment are misleading. The method that builds the filtered search list has a misspelled name. The method that expands or collapses groups to match a search filter is named like a yes/no question, yet it returns nothing and changes the list view. A loop variable in the code that groups apps by category also has an unclear name. These names make the search code harder to read and search. Please give them clear, accurate names without changing behaviour.

In the search handler, after `appExpandInfoList` is known to be non-null, the fragment calls `filtoSearchList()` to fill `appExpandFilterSearchList` from `lastFilter`. It then groups the result with `listToMap` and `mapToExpandSearchList`, and ends by calling `isExpandSearchGroup(lastFilter)`. That last method returns void. With an empty filter it first collapses every group. It then expands any group whose name does not match in both raw and escaped form when one of that group's apps matches on pinyin or name. The "is" prefix suggests a boolean check, which misleads anyone reading the call site. "filto" reads as a typo for "filter". Inside `listToMap`, the loop variable `mappAppInfo` has an extra "m" and "p" that carry no meaning.

The fix is a plain rename. The filter method becomes `filterSearchList`, which fixes the spelling. The group method becomes `expandSearchGroups`, which states what it does and that it can affect several groups. The local variable becomes `appInfo`. I am not splitting the expand method into separate collapse and expand steps, or making it return a value. That would change behaviour, and the goal here is only readability. Logic, conditions, the `cate + "|" + getAppGroupId()` key format, and the default-group handling all stay as they are.

Both methods are `final` with package-private access, so code elsewhere in the same package could call them, and any test in that package could too. Before renaming, I need to search the project for `filtoSearchList` and `isExpandSearchGroup`, including reflection or string references, and update every caller. Inside this file, the only uses appear to be the declarations and the one call each in the search handler, which I update together. The javadoc comments above both methods describe behaviour, not names, so they can stay. The local rename touches only the body of the grouping loop.

Since nothing should change at runtime, a test should show that search still works the same way. For a given `lastFilter` and `appExpandInfoList`, the filtered list should have the same contents. The same groups should be expanded or collapsed, and an empty filter should still collapse all groups. Apps with a null category should still end up under the default group. The main risk is a missed caller, and the compiler will catch a missed direct call, though not a reflection or string reference.